Screens that ask for runtime permissions, such as the map tab's camera and location or the web page's camera bridge, cannot be tested end to end. Tests can only pre-grant permissions. They cannot play the part of the system dialog, refusing or granting, and then check how the screen reacts to each answer.

Right now a test in MapTabTest grants CAMERA and the storage permissions up front through the shadow application. The screen's request callback is never driven, so the refusal toast and the grant path go through a different route than on a device. The test host base class needs a shared helper that acts as the permission dialog. It reads what the screen asked for last from ShadowActivity's getLastRequestedPermission. If nothing was asked, it fails loudly with an AssertionError, because a missing request is a bug in the screen. It then delivers the answer through internalCallDispatchActivityResult using the "@android:requestPermissions:" who-string, with the names and results extras set and the original request code. That makes the activity's own onRequestPermissionsResult run, instead of the test poking at state directly.

On a grant, the helper also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the result. On a refusal, every result is PERMISSION_DENIED. Partial answers are not needed yet. The helper returns the requested names so tests can assert that CAMERA was among them. MapTabTest switches to answering the location request at start, refusing then granting the camera, and WebBridgeTest checks that no toast appears after the camera is granted.